The MainActivity view binding looks up its views through a helper called `Utils.a`. The name says nothing about what the call does, and it no longer matches the view binding classes around it. Those classes are moving to descriptive helper names on `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. MainActivity should follow the same convention so that its seven field lookups are readable and consistent with the rest of the app. Which views get bound, their ids, their types and their error descriptions should all stay exactly as they are.

The MainActivity_ViewBinding constructor stores the target and then assigns seven fields through `Utils.a(source, id, description, type)`. Those fields are bottomButtonGroup, redDot, redDotHb, sevenDayImage, sevenDayClose, sevenDayHappyLayout and webviewContainer. Each call takes the source view, an R.id, a "field '...'" description string and the expected class. The name `a` is unclear. Sibling bindings such as BindPhoneActivity and BigEventListActivity are switching their identical four-argument calls to `Utils.findRequiredViewAsType`. Their two-step view-then-cast calls already use `findRequiredView`, and only the cast step is moving from `Utils.b` to `castView`. WebActivity and the adapter ViewHolder binding are moving from `butterknife.a.b_2` to `butterknife.internal.Utils`.

This file only needs the "find and cast" form, because none of these seven fields has a click listener here. So I replace each `Utils.a` with `Utils.findRequiredViewAsType` and keep every argument untouched. That matches the four-argument `Utils.a` → `findRequiredViewAsType` mapping the siblings use, and avoids splitting the calls into a find followed by `castView`, which only makes sense when the raw view is also needed for a listener. I should still check which `Utils` this file imports. If it resolves to something other than `butterknife.internal.Utils`, the import has to change as well. The remaining part of the class, including unbind, probably needs a quick look for any other short-named helper calls.

Every id, type and description string stays the same, so behaviour should not change. A test should inflate the MainActivity layout, bind it, and assert that all seven fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids still fails with a message naming the field.